Our RxJava callbacks, such as LibraryErrorHandler and the other presenter success and error handlers, implement an unclear single-method interface `tl.d_2` with a method `b`. They should be standard RxJava 3 `Consumer`s so they can be passed straight to subscribe calls, and so the code is readable.

LibraryErrorHandler implements `tl.d_2`, and its override is `b(Object)`. That method switches on `getSpanSize`. With 0 it handles the library load failure: the view gets no library, then progress is hidden. Any other value only hides and turns off progress. The behaviour is fine. The problem is the contract: `d_2` is an unclear interface standing where RxJava's `io.reactivex.rxjava3.functions.Consumer` belongs. I switch to the real `Consumer`, rename `b` to `accept`, and leave the switch body alone. An adapter wrapping `d_2` would keep the unclear type alive, so I don't use one.

The same swap has to happen across every `d_2` implementer: the WelreVan, Injury, employee and casual consumers, ErrorConsumer, and the multi-interface classes such as BundleDecoder, ParcelDecoder, MediaFileAdapter and BundleParserFactory. Their other interfaces stay as they are. Callers that invoke `.b(...)` probably need updating too, and then `tl.d_2` can likely go. I keep the raw `Consumer` for now to avoid generic churn. A test should call `accept` with 0 and with another value, and check that only 0 leaves the view with no library and that progress is hidden in both cases.